Looking up the current basket balance in the promocode screen means building a BucketBalance probe with three positional placeholder values (0, 1, null) that carry no meaning. Callers should be able to create an empty query instance without arguments, so these lookups read clearly and stop depending on the constructor's parameter order.

Both places in PromocodePresenter that fetch the balance, the promocode application flow and removePromocode, pass a throwaway BucketBalance into RealmExtensionsKt.queryFirst. queryFirst probably uses that instance only to tell which Realm type to query, so the 0, 1 and null arguments never matter. They still tie every call site to the full constructor signature and suggest the values filter something when they don't. I'm giving BucketBalance a no-argument constructor, most likely through default values on its declaration in the other file, and calling that here.

I'm not adding a helper in the presenter because the clutter sits in the model's constructor, and fixing it there covers any other callers too. The default values have to keep Realm's requirement for a no-arg constructor intact, and they must not change how balance and setBalance behave on the result. The null check and the balance adjustment after the lookup stay as they are. A test should check that queryFirst(new BucketBalance()) returns the same stored record the old call returned, and that removePromocode still subtracts the promo price, or 0 when no promo is selected.